When the game calls free() and then prepare() on the interstitial manager before the UI thread has run the queued free, the free runs last and clears the activity again. Every later call, such as opening an interstitial, then only logs an error. A prepare() made after free() should stay in effect.

Right now free() posts a runnable through safeRunOnUiThread. In its finally block that runnable clears interstitial and interstitialLoadCalled and sets activity to null. prepare(), by contrast, sets activity directly on the calling thread and only then posts its own work. So if the game thread calls free() and then prepare() before the UI thread drains its queue, the freshly set activity gets wiped by the stale free. After that, safeRunOnUiThread refuses everything until the next prepare().

I'll keep a static prepareCount that prepare() increments right after it assigns activity. free() captures the current value when it is called. The posted runnable nulls activity only if the count is still the same. That keeps the posted clearing, so tasks queued before the free still run. Clearing interstitial and the load flag stays unconditional, which looks right because the later prepare's runnable runs after the free and sets them up again. This also covers the order where the free runnable runs before the later prepare() has set activity. Comparing activity identity would fail when the same activity is prepared again, which is the common case.

The same race probably exists in the banner and app managers, and they need the same guard. The test should start a game thread that calls free() and then prepare(), let the UI queue run, open an interstitial, and expect a second "loaded false", "opened", "closed" sequence.